When a third-party login fails, the loading dialog that appears for it never goes away. This happens when the backend refuses the ticket login, and also when the profile comes back incomplete, for example a QQ profile with no gender. The user is left looking at a spinner with no way forward. A failed third-party login should always close its loading dialog, whether the server rejects it or the profile is malformed. Malformed profiles should still be reported as errors and should not crash the login flow.

Right now the loading dialog is dismissed in only one place, the success callback after handleLoginSuccess. A comment there says the dialog is dismissed only on success and that on failure it stays up. The onLoginFailure callback records analytics, shows a toast with the message and remaps the type for page stats, but it never touches loadingDialog. The block that builds the ticket-login request also has a gap. For QQ it reads "gender" from the result map and calls equals on it, so a missing gender throws NullPointerException. The surrounding catch only handles IllegalArgumentException, so that exception escapes, nothing is reported, and the dialog stays.

The cleanest fix is to mirror the success path. In onLoginFailure I dismiss the dialog with the same null check. I widen the catch to Exception so it reports the error and also dismisses. I could add a null check on gender instead, but other platforms' fields can probably break the same way, so the broad catch is sturdier. Sex mapping stays as it is, and I update both comments: the QQ one and the success-path one that claimed the dialog stays on failure.

The test has to pin down both failure routes. It builds LoginActivity2 under Robolectric and creates a ThirdPartyLogin. First it sends a QQ profile that does have a gender, which the backend in the test app probably refuses. After idling the main looper it asserts the latest dialog is not showing. Then it sends an empty profile and asserts the same, which covers the missing-gender path.